The LazyColumn content lambda in ActionLambda, case 0, treats its captured value as a ListSide and reads its items. The value it receives is actually a dependency container, so that cast is wrong. The list should be sized and rendered from the container's dependencies.

In case 0, ActionLambda casts `captured` to ListSide, takes `side.items.size()` as the item count, and passes `side` into a BrowserSelectionLambda with tag 2, wrapped in a ComposableLambda for `LazyScopes.items`. The object captured here is probably a DependencyContainer, so the cast would fail or take the count from the wrong collection. I am changing the cast to DependencyContainer and reading the size from `side.dependencies`. The item lambda still gets the same `side` reference. Before relying on that, I still need to confirm that BrowserSelectionLambda's branch 2 expects a DependencyContainer and indexes into `dependencies`. Otherwise the count and the item rendering will disagree.

I am also updating the comment so it names `side.dependencies` as the collection read when the lambda runs. Its point still holds: the size is captured once per invocation, so later list changes need a new invocation to appear. A test should check that the column shows one row per dependency, including the empty case of zero rows.